The rides processor cannot build a query's state or its paged list from the repository. The repository does not expose the rides API, the error parser, or a reference to the rides list source. The paged rides list needs these to fetch weeks and read rows the cache rebuilds.

Right now the repository's constructor takes the TenjinService, the TenjinErrorParser and the RidesDataSource, but it keeps none of them as public fields. What it does expose is the subject under the names errorUpdates and events, and the in-memory cache as errorHandler. The processor reads repository.ridesApi, repository.errorParser and repository.dataSourceRef when it builds a RidesState and a new RidesDataSource factory, and those names have nothing behind them. I'll add three public final fields. Two of them are just the service and the parser passed in. The third is a RidesDataSourceRef wrapping the list source the constructor receives.

I wrap the source in a ref instead of storing it bare because the factory constructor takes a ref, and the cache holds its view as a ref too. One thing still needs a look. The list source sets the cache's view to its own new ref at construction. This repository ref is a separate object over the same source, so I should confirm the cache still rebuilds that same source. A test should check that the processor's factory reads the rows of the source passed to the repository, and that a cache refresh invalidates the paged list.